The historical defect detail screen shows who found a defect and when, but nothing about its acceptance. Users reviewing closed defects need the checking crew, the accepting person, the acceptance time and the acceptance remarks shown there. Accepting a defect should also record who accepted it.

Right now HisDefectDetailActivity fills the header from HisDefectDetailInfo: element name, unit, finder's crew and name, the found time and the short description. The model stops at LIM_SHT, so acceptance data from the ledger is never parsed or displayed. I'll add CHK_CRWNAME, CHK_PERNAME, FIN_DTM and CHK_DSC to the model and bind them to new views next to the found fields. Those are check_crw, accept_user, accept_dtm and accept_desc, which the layout and the view lookups still need. I'm using FIN_DTM as the acceptance time because the ledger probably stamps finish at acceptance. That mapping needs checking against the real response. Missing fields will arrive as null, and setText should then just show empty text.

In DefectManagerTest, the history test should assert all four new texts against the fixture. The fixture data in the test server needs those fields, for example "运行一值", "张三", "2024-04-02 16:00:00" and "运行正常". The acceptance test should also confirm that the store records CHK_PER as the current user "U1" after "同意验收成功". That covers the server side of the same flow.